Attachments whose file names contain capital letters fail to open in the attachment viewer. Their path is lowercased before lookup, so on a case-sensitive file system the file is not found. Separately, .3gp videos are not recognised as video. Attachments should open under their real path, and 3gp clips should play like other videos.

In AttachShowActivity.showAttach, the path from att.getUpLoadFilePath() is lowercased right after the null guard. That lowercased string goes on to showVideo, showPic and the rest, so a file like "IMG_01.JPG" is looked up as "img_01.jpg" and is not found on a case-sensitive file system. The lowercasing is probably only there to make the extension checks easy. Every extension comparison already uses equalsIgnoreCase, though, so keeping the path as it is loses nothing. I keep the original path and extract the suffix from it. The null attachment or null path guard stays as it is, so those cases still show nothing. The doc comment should lose its note about lowercasing. The video branch also checks "3pg", which looks like a typo for "3gp". I correct it so 3gp files go to showVideo.

MyDownloadAdapter lowercases in the same way before handing the file to outside apps, so it needs the same fix. A test should open an attachment with an uppercase name and extension, such as "Clip.MP4" or "Photo.JPG". It should confirm that the viewer gets the exact path and that a .3gp file reaches the video player.